The association interfaces give their method parameters odd prefixed names such as actActivity and anoActivityNode. The getters already use plain names. Javadoc and IDE hints then read inconsistently and confuse callers. The exists, add and remove parameters, and the Javadoc that mentions them, should use plain type-based names.

In ANodeActivity, the exists, add and remove methods take (Activity actActivity, ActivityNode anoActivityNode), and their Javadoc repeats those prefixed names. The getters nearby use plain names: getActivity(ActivityNode activityNode) and getNode(Activity activity). The prefixes look like role or end abbreviations. What they mean is unclear, and they make the interface read unevenly. The sibling association interfaces have the same pattern, so I am renaming across all of them, not just this one.

I am keeping this to parameter names and comment text. Method names, parameter types and order, return types and the getter signatures all stay the same. Java parameter names are not part of the binary signature, so implementations and callers should not break. Implementing classes may still use the old names, and any generator or documentation that emits them probably needs a look. No behavioural test applies; compiling is the check.